When I open a stereographic 3D window from an existing 3D view, geometry labels (distances, angles and the like) and trajectory displays that are visible in the reference window do not appear in the stereo window. The stereo view should show the same labels and trajectories as the window it was opened from. Without them the stereo window is incomplete for analysing geometry or watching a trajectory.

At present connectViewObjects walks the reference window's connectors and connects each atom, bond, group, graphics-file and quantum-bond view to the stereo window, plus the single molecule view. The views are shared by connection rather than copied, so anything not enumerated here simply never reaches the stereo window. Geometry-label views and trajectory views are missing from that enumeration, which is why they vanish in stereo. The fix that fits the existing pattern is two more loops over getConnectedObjects for GEOMLABELVIEWID and TRAJECTORYVIEWID, each connecting the view to stereoWindowRef with the same 0 argument. I keep using the multi-object lookup instead of getOnlyConnectedObjectOfType, since a window can probably have several label views or none. Zero matches then just means nothing is connected.

I also update the comment listing the shared view kinds. Whether the stereo renderer actually draws these view types once connected still needs a look. A test should open a stereo window from a reference window holding a geometry label and a trajectory view, then check that both are connected to the stereo window.